Error codes in the UPI SDK are written as bare integers such as 1022, 1021 and 1003 at every call site. This makes each code's meaning hard to see and lets copies drift apart. Each error code should be referred to by a shared, named value, without changing the codes that callbacks receive.

In UpiPaymentHandler, when there is no UpiConfig, the code reports a literal 1022 through onUpiErrorReceived. It does this only if a PayUUPICallback is registered, and a comment already notes that nothing is reported without one. The same 1022 appears several times in UpiIntentHandler. Elsewhere 1021 is used for the Samsung Pay "forget to call checkForPaymentAvailability" case, and 1003 is checked to mean a cancel. Nothing ties these numbers together, so a reader has to guess what each one means.

I'll refer to UpiConstant.NOT_PROVIDED_COMPLETE_INFO here instead of 1022. That needs the UpiConstant import. I'll leave the null-callback path and the message text as they are. UpiConstant probably needs a look to confirm the constant exists and its value is still 1022, because merchants may compare on the raw number. A test should check that a null config with a registered callback still delivers code 1022 and the same message.